The startScan and stopScan branches in ChannelHandler wrap their proxy calls in try/catch blocks that only rethrow the same RemoteException, and the version reply boxes an int explicitly. This is noise that makes the method harder to read. It should be simplified with no change in behaviour.

In the "startScan" and "stopScan" cases, the call to ((ScannerProxy) scanner).startScan() or stopScan() sits inside a try that catches RemoteException and immediately throws it again. That catch does nothing: the exception still propagates to the outer handler. The comment says that handler replies SCANNER_ERROR. Dropping the try/catch keeps the same control flow and the same exception type. The enclosing code must still handle RemoteException, which it already does with the catch below, since the rethrow compiles today. Likewise, result.success(Integer.valueOf(version)) can pass version directly, because autoboxing produces the same Integer.

I'm keeping the null checks and the cast to ScannerProxy, and I'm not adding any wrapping or logging at this spot. Error reporting stays in the outer catch. A test should confirm three things. A RemoteException from startScan or stopScan still ends in the error reply. A null scanner still gets Boolean.TRUE. The version reply is still an Integer with the same value.